After an update, stored pending notification messages from earlier builds are saved as comma-joined text, not a JSON array. Reading them as JSON fails, so those pending messages are lost or crash the app. Old comma-joined data should still be read correctly.

In BaseActivity, the pending notification data keeps images as a comma-joined string and messages in "NotificationMessage". The code turns that message string straight into a JSONArray and pairs the i-th image with the i-th message. A value written by an earlier build is a plain comma-joined list. For that value the JSONArray constructor throws, so opening the activity with old pending data breaks. I check whether the stored string starts with "[". If it does, I parse it as JSON. If not, I split it on commas, the same way it was written. Splitting is lossy if an old message held a comma, but that is how those values were stored.

The same check is needed wherever the service appends to these stored values. That covers "NotificationMessage" and "NotificationMessageList" in the messaging service. There, the old list is turned into a JSONArray first, and the new message is appended to it. A test should seed "NotificationMessageList" with a comma-joined value, then receive a message. It should assert that the inbox lines are the old entries followed by the new one.